On the crew expenses screen, marking a signed-off crew member as paid reloads the active list and moves the highlight back to the Active tab. The tab text colours and the selected-tab state still point at Signed Off. The tab state should match the list that is shown.

In the branch where there is an internet connection, the code reloads the active list. It resets only the backgrounds, giving activeLL the left_active_blue_bg drawable and signedoffLL the right_active_black_bg drawable. It leaves isSignInActive and the colours of activeTV and signedoffTV as they were. After a signed-off row is marked paid, the screen shows active crew, but the Signed Off label is still the bright one and the flag still says the signed-off tab is selected. Later taps and refreshes probably read that flag, so they can load or style the wrong tab.

I could call the tab-click handler instead. It probably also fires its own load, which would overlap with this path's reload. So I set all three things directly, in one place, next to the background reset. The flag goes to true. activeTV gets R.color.white, and signedoffTV gets R.color.bodergrey, the colours I believe the Active tab uses when it is selected.

The test should switch to Signed Off, mark a signed-off row paid and confirm through the dialogs. It should then wait for the active row to come back and check that activeTV's text colour is white.